When Android recreates the product tab fragment, for example after rotation or process death, it loses its selected category. The list then filters on an empty category code and shows the wrong products. The chosen category should survive recreation so each tab keeps showing its own products.

Right now the two-argument constructor stores cat_code only in the selected_category field. When the system recreates a Fragment, it uses the no-argument constructor, so after a configuration change or process restore selected_category stays empty. The doc comment already warns that the query then filters on an empty category code. Fields set in a constructor are not restored; only the arguments Bundle is.

I'll keep the existing constructor so callers don't change. It will also put cat_code into an arguments Bundle under "selected_category" and call setArguments. At the top of onCreateView, when getArguments() is non-null, I'll read selected_category back, before the picker-mode reading and inflation that may depend on it. A plain no-argument creation still has null arguments and behaves as before. I'll also reword the comment to say "without arguments". this_context is still not restored, and its later uses probably need a separate look. A test should recreate the fragment, for example by rotating, and check that the category filter is still applied.